Every luck section (gemstones, horoscope, zodiac, lottery, cards, ads and the rest) identifies itself through an enum called AppDispatchers and implements an interface called HoroscopeSection. Neither name says what it is. They should be renamed to something that describes section kinds and luck sections in general, so the code reads clearly.

Today ZodiacSource implements HoroscopeSection and picks its key from AppDispatchers: GEMSTONE for kind 1, HOROSCOPE for kind 2, ZODIAC otherwise. The enum is not a set of dispatchers at all. It is the identity of each section, with values like ALPHABET, TIME, OVERALL, NONE and PERSONAL_1 to PERSONAL_9. The interface covers far more than horoscopes, including the ad section, the playing cards and the lottery draw. Both names mislead. I will rename the enum to LuckKind and the interface to LuckSection and keep every constant name, so each mapping stays exactly as it is.

The rename has to reach every implementer: PatternConfig, NumberPairGame, SymbolGame, LotteryDrawGame, PlayingCardConfig, NamedSetSection, OverallRatingSource, HoroscopeAdSection and PersonalLuck. PersonalLuck looks up its key with valueOf on "PERSONAL_n", so the constant names must stay unchanged. Other places that use key, such as switches, maps or persisted values, probably still need a look. Behaviour does not change, so a compile plus the existing key and name checks per section should be enough.